Several shared helpers now live in different packages: EventLogger sits under analytics.events, DensityUtil under app.util7, and ToastUtil and ThreadUtil under app.util6. This editing screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This screen imports EventLogger from analytics and DensityUtil, ToastUtil and ThreadUtil from com.welnolix.perfectme.util. Those classes have been moved into other packages, so the old imports probably no longer resolve and the file fails to build. The files around it, including MyApplication and the other edit panels and dialogs, are switching to analytics.events.EventLogger, app.util7.DensityUtil and app.util6 for ToastUtil and ThreadUtil. I'll follow them so the whole codebase uses one location.

I'm only changing the import lines and leaving the class bodies untouched. That holds only if the moved classes keep the same method names and signatures. Nothing in what I'm looking at says otherwise, but I still need to check the calls this file makes. ScreenUtil, ClickThrottle and the view imports stay where they are. Compiling the module is the real test. I'll also grep for any remaining old-package imports in files I haven't touched yet.